The Retrofit service interface for the student app still builds its response types from model classes kept in the app's own model package. Those same data classes now belong in the shared HTTP library module, so other code can parse the same server responses without depending on the app. Today the app and the library would hold two copies that can drift apart, and some names are inconsistent: suffixes such as Info and Data, odd casing like HomeWork, and verb-first cart names. Every endpoint should keep its path, parameters and behaviour while its declared response type comes from the library.

Right now `APIService` imports nearly all of its response models from `com.valrira.student.model`. These include `AddShopCar`, `DelShopCar`, `ShopCarCount`, `ChapterData`, `RechargeInfo`, `RechargeCard`, `RechargeOrder`, `AliPayInfo`, `WXPayInfo`, `HomeWorkExerciseData` and the rest. Each endpoint wraps one of them in `BaseResponse<...>`, so the interface is tied to the app module's copies. The library module now has matching classes under `com.obvimex.libhttp.model`. `ChapterData` there already carries `VersionsBean`, `ModulesBean`, `CourseBean` and `PagckageBean`, and `CourseBean` keeps `setIn_cart`. The task is to point the interface at those classes and let the app copies go.

Several classes change name as they move, and I want the declarations to follow the library's names instead of adding aliases. The cart types become `ShopCarAddData`, `ShopCarDelData` and `ShopCarCountData`, so they group under one prefix. `RechargeInfo` becomes `RechargeBean`, with `RechargeCardData` and `RechargeOrderData` next to it. The payment types become `AliPayBean` and `WXPayBean`. `HomeWorkExerciseData` becomes `HomeworkExerciseBean`. I could keep the old app classes as thin subclasses to limit churn, but that leaves two sources of truth, which is exactly what this work is meant to end. So I change the generic arguments on `postAddShopCar`, `getNumShopCar`, `postDelShopCar`, `getHomeWorkQuestion`, `getRechargeInfo`, `postRechargeCard`, `postRechargeOrder`, `getPayInfo` and `getWeChatPayInfo`. The method names, annotations, paths and `@Field`/`@Query` parameters stay as they are, so callers keep calling the same methods.

Two imports stay in the app package: `CsrfTokenData` and `ExcersizeResultBean`. The CSRF token handling is tied to `HttpCallback` and `APP.tokenManager`, which stay in the app, so I leave it there. `ExcersizeResultBean` has no library counterpart yet. Nothing forces me to move them now, and moving them would widen the change.

Because the types are renamed and not only moved, every caller that names them has to change with them. `MyCourseCenterActivity` uses the cart types and `ChapterData.ModulesBean`/`CourseBean`, so its imports switch to the library classes. `HttpCallback` now imports `LoginResponseData` and `RefreshTokenData` from the library. While I'm in there, its POST check should read `call.request().method()` and not the unclear `b()`. `MessageMainData` stays in the app package but references `MessageBean` and `SuperRemindBean`, so it needs explicit imports from the library now that they are no longer in the same package. The payment, recharge and homework screens probably also name the renamed classes and still need a look. Any app-side class left behind with the same simple name would make wildcard imports ambiguous, so the old app model classes have to be deleted, not just left unused.

The main risk is JSON mapping. Gson binds by field name, so the library classes have to keep the exact field names the server sends. The `ChapterData` copy does keep `pic_url`, `total_videos`, `q_num`, `have_buy` and `in_cart`. Any field that was renamed to camelCase without a serialized-name annotation would silently come back null or zero. Nested types need the same check, since callers refer to `ChapterData.CourseBean` and similar by qualified name.

For verification, the build compiling is the first gate, since every leftover reference to a removed app class fails there. Beyond that, a test should parse a recorded JSON body for each changed endpoint into its new type. It should confirm that the cart count, the `ChapterData` nested lists and the payment payloads are filled in. It should also check that a successful POST response carrying a `csrf_token` still stores the token through `HttpCallback`.